The task detail screen and its status sheet still read a task state type that no longer fits what the view model exposes for the detail screen. The type carries permission-style fields that decide whether the status card and action buttons are enabled. The wanted behaviour is that these controls follow what is actually happening. Editing the status and completing the task turn off while an update is in flight. Deleting turns off while a delete is running. This stops users from firing duplicate or conflicting requests on the same task.

Right now TaskDetailContent takes a State<TaskState>. It passes state.canEdit to statusCard, and it passes state.canEdit and state.canDelete to actionButtons. The sheet content function in the other file also takes State<TaskState> and reads task?.status from it. The detail view model's state is moving to TaskDetailUiState. That type describes in-progress work with isUpdating and isDeleting rather than static permissions, so both consumers have to switch their imports and parameter types to keep compiling.

I'll map the flags by inverting them. The status card and the edit argument of actionButtons get !state.isUpdating. The delete argument gets !state.isDeleting. I'm keeping the parameters as booleans at the call sites and not pushing the whole state into statusCard and actionButtons. That keeps those composables ignorant of the state type, and the existing remember-wrapped callbacks stay as they are. The subtask and parent-task branches still read state.subtasks and state.parentTask, so TaskDetailUiState has to expose those under the same names along with task. I should confirm that.

One edge case: while a delete runs, editing is still allowed, and while an update runs, delete stays available. That may be intended, but it's worth a look. Other callers that build or pass State<TaskState> into these two places probably need updating too, including whatever screen creates TaskDetailContent and sheetContent. A test should pin down the enabled flags. The status card and complete action should be disabled exactly when isUpdating is true. The delete action should be disabled exactly when isDeleting is true. The parent task card should still appear only for a subtask with a loaded parent.